The web screen's action bar setup calls single-letter methods like a(...), d(true) and e(true), which nobody can read or check against the platform API. The screen should clearly set its title and show the up/home button, and its banner should keep using the shared ad listener.

Today Web_Activity configures its action bar through opaque calls, actionBar?.a(...), d(true) and e(true). Their meaning is unclear from the names. ImageViewActivity is being moved to the readable AppCompat API, setting title and calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I follow the same pattern here so the two screens stay consistent. I keep the null-safe ?. calls because supportActionBar can be null when the theme has no action bar.

The banner currently uses AdLoadListener(adContainer). The shared listener now lives as BannerAdListener in com.easy.statussaver.home. It shows the container on load and sets it to GONE on error, with a log line. I switch to it and still need to confirm the import or package resolves in this file, and whether AdLoadListener has other users. A test should check that the title is R.string.title_web, that the up button shows, and that the banner container is hidden after an ad error.